The aggregate payment screen's presenter still talks to the network through its own older call style: it signs parameters on the view and sends them through a per-presenter API object. Other presenters across the app are being brought onto one shared request path and one shared view contract for building request parameters. This presenter needs to move onto that same path. Otherwise it diverges from the shared base and view contract and may stop building. Its behaviour must not change: the same queries, the same extra parameters such as timeType, confFlag, busFlag and tradeType, and the same loading-dialog choices.

Today each load method in AggregatePresenter builds a map with getParams() and adds any extra fields. It has the view sign the map with getView()?.sign(...) and passes the resulting call from getApi() into execute, sometimes with an isShowDialog flag. The other presenters are being moved onto one pattern: getParams(), getView()?.buildParams(...), and request(getRepository().something(...), flag). HomePresenter is switching from getMvpView/createParams, and PaymentPresenter from view/params/apiRepository/signParams. Leaving this presenter on execute/getApi/sign would keep it tied to names the shared base and view contract are probably dropping.

The change is mostly mechanical. The real work is mapping each old API method to the matching repository method, since the names do not line up one-to-one. queryMerchantStatus, queryScanCodePay and queryOnLinePos keep their names. queryBusOrderStatistics becomes getBusOrderStatisticsList, queryPayInfo becomes requestPayInfo, and queryBusFlag becomes queryByBusFlag. queryConfig becomes queryAppMenu, still with confFlag "1". queryQrCodePay becomes scanCodePay, the same method HomePresenter uses with tradeType PAYMENT_SCAN, while here it is called with PAYMENT_QR_CODE. queryCompanyAccount becomes getRealNameInfo. I still need to check in the repository that each of these hits the same endpoint and returns the same response type the view's callbacks expect, especially the config, QR-code and company-account cases. A wrong pick there would compile but route results to the wrong handler. I am keeping the existing call style and only swapping the plumbing, rather than also reworking how params are built, so the scope stays small.

The dialog flags stay exactly as they are. loadBusOrderFlag and loadQrCodePay pass false, the isShowDialog variants pass the caller's value, and loadMerchantStatus, loadPayInfo and loadCompanyAccount use request's default. The timeType mapping and the tradeType/channelBusCode fields in loadMerchantStatus are unchanged. The !! on getView()?.buildParams(...) still throws when no view is attached; this change does not address that. The contract's View interface has to expose buildParams in place of sign, and the aggregate screen's view implementations need to follow.

A test should attach a fake view and a fake repository. For each load method, it should assert that the right repository method receives the map returned by buildParams, with the expected extra keys (timeType, confFlag "1", busFlag "2", tradeType, qrCodeUrl, channelBusCode). It should also assert that the dialog flag request receives matches what the caller passed or the fixed false.